Several SDK classes each build their own JSON serializer, including the purchase cache, the remote config and the Room column converters. Any serializer settings end up duplicated or drifting apart. These classes should share one serializer so persisted JSON is read and written consistently.

Today PurchaseCache creates a private Gson in its constructor. It uses it right away to decode the stored PurchaseStorageData from the preferences under KEY, falling back to an empty PurchaseStorageData. RemoteConfig, StringArrayConverter and JsonListConverter each create their own instance the same way. Any configuration of Gson, such as type adapters or field naming, would have to be repeated in each place. Each one also allocates a fresh instance.

I point all four at ServiceLocator.gson and drop the direct Gson import where nothing else needs it. I don't configure each new Gson() the same way, because that keeps the duplication. Since PurchaseCache reads from the serializer during property initialisation, ServiceLocator.gson has to be usable before the cache is built; I'll check how it is initialised. A test should pin down that a stored PurchaseStorageData and RemoteConfigData still round-trip, and that the converters still map null to null.